The paywall owns the billing connection only while it is open, so other screens cannot see what the user has bought once it closes. The paywall also lacks a way to manage an existing subscription. After a purchase fails, the failure dialog reappears whenever the user comes back to the screen. Purchases should be visible app-wide, and each failure should show its dialog exactly once.

Right now PremiumPlanActivity adds viewModel.subscriptionRepository as an observer of its own lifecycle. Billing therefore connects and disconnects with this screen, and any syncUserState elsewhere reads stale or empty purchases. I'll drop that observer here and let SnapEditApplication become a LifecycleOwner whose lifecycle the Koin-provided SubscriptionRepository observes for the whole process. Keeping it per-activity and re-adding it on other screens would just multiply connections. I still need to check that the repository behaves well when it only ever reaches CREATED.

Next, I'll wire tvManageSubscription with DispatchClickListener(this, 11). It is looked up with findViewById and a null-safe call, so the code still works where a layout variant lacks the view. The close button keeps its isPurchasing guard but hands the click to ClickRouter(this, 11) instead of calling finish() directly. I should confirm that this action code really closes or navigates as intended. For the failure case, loadingState keeps its failure value, so re-observing it shows the dialog again. Once the dialog is shown, I'll reset it to HideLoading. Tests should open the paywall from home, let billing settle, and check purchases reflected after closing. The PRO_USER DataStore must be cleared between tests.